The previdenciary transfer query resolves the parent budget unit (UO) by unit id and fiscal year alone. When several órgãos share a unit id, lines can duplicate or show another órgão's unit. The parent unit must come from the same órgão as its child unit.

The query in TransferenciaPrevidenciaria joins CONTABIL_UNIDADE twice. UE is the ficha's unit, matched by ID_UNIDADE and ID_EXERCICIO. UO is UE's parent, matched by UE.ID_PARENTE and the same exercício. Unit ids are probably only unique within an órgão. If they are, the UO join can match parent rows from every órgão that uses that id. That would multiply each lançamento row and inflate the totals, or attach the wrong órgão's parent name. The fix is to require UO.ID_ORGAO = UE.ID_ORGAO on the parent join. The other join conditions and the where clause stay as they are.

I anchor the órgão on UE and not on D.ID_ORGAO. The child unit's own órgão is the right scope for its parent, and it keeps the join a plain left join. The same UO join appears in the Psq panels, ReforcoEmpenho, AlteracaoDotacaoOrcamentaria and others, so they get the same condition. I also need to check that the UE join has enough scoping. A test should use two órgãos that share a unit id. It should check that each row appears once and carries its own órgão's parent unit.